Several screens and ad helpers in the app call AdReportApi under names it does not have, so those call sites do not compile. The calls are reportShow, reportAdShow, reportExposure, reportClick, reportAdInteraction, reportEvent, requestTouTiao, reportAdvPull, reportAdResult, and two one-letter names, c and b. The reporting they want already exists in the class under its own names.

Those calls should compile and send the same exposure, click, request, pull and result reports as the existing methods, with no change to what gets sent. Until then the app cannot be built, so ad events cannot be reported at all.

AdReportApi already has the report entry points. reportAdExposure, reportAdClick and reportAdRequest each take the same thirteen strings: importType, adName, advpositionId, appId, adid, title, advdesc, source, image_type, ads_name, ad_type_name, ad_image and brandName. uploadAdvPullReport takes an AdvPullReport, and uploadAdvertReport takes six strings and an int index. The callers refer to these same operations by other names, and the build fails at every one of those call sites. Other request and response entities are arriving in the same batch, such as HomeSignRequest and RewardVideoActionRequest. So this is probably part of a wider effort to get the project building again, and the reporting class is one of the gaps.

I could rename the existing methods or rewrite every caller. Renaming would break any code that already uses the current names. Rewriting callers would touch many files for no change in behaviour. Instead I'll add thin public static methods at the end of the class with the names the callers use. Each one only forwards its arguments, unchanged and in the same order, to the existing method. There is then still a single implementation of each report, and any later fix to it reaches every alias.

The part that needs care is which target each name maps to. reportShow, reportAdShow and reportExposure clearly mean exposure. reportClick and reportAdInteraction clearly mean a click. reportEvent and the one-letter names c and b are unclear from the names alone. I'm mapping c and reportShow's group to exposure, and b and reportEvent to click. That still needs a look at the call sites to confirm, for example whether c is called where the ad is displayed and b inside a click listener. requestTouTiao goes to reportAdRequest. reportAdvPull forwards to uploadAdvPullReport. reportAdResult forwards type, come, id, adpid, result, title and index to uploadAdvertReport.

Every signature has to match what the callers pass, or those call sites will still fail to compile. The thirteen-string wrappers must keep exactly the parameter order of the targets. If two adjacent strings were swapped, the code would still compile but would report wrong data silently, which is the real risk here. reportAdResult keeps index as an int in last position. Because these are plain overload-free static methods with distinct names, nothing else in the class changes. If a caller expects a different arity or a return value, I'll find out at compile time. In that case the wrapper should adapt to it rather than the target changing.

A test should verify forwarding, not the network. For each alias, the test should check that the underlying method is invoked once with the same arguments in the same positions. Distinct values in each of the thirteen slots would catch any transposition. It should also cover the two differently shaped cases: the AdvPullReport object reaching uploadAdvPullReport untouched, and index reaching uploadAdvertReport intact. Beyond that, a full compile of the project is the main check that every caller's name and argument list now resolves.